Toast calls across the customer app pass bare integers, 0 or 1, as the duration argument to ToastUtil.show. A reader has to remember that 0 means short and 1 means long, and nothing guards against typing some other number. This affects order creation, bank card entry, feedback, phone binding, registration and other screens. The calls should state their intent by using the standard Android duration names, so each toast's length is clear at a glance and consistent with Android conventions. What users see must not change: every toast stays exactly as long as it is today.

In NewOrderActivity, ToastUtil.show is called in two places. One is the message handler, covering cases 701013, 701014, 501002 and 501014 plus the upload-result branches. The other is the submit click listener, which validates the factory, plate, tail plate, front photo and receive time. Each call passes a literal 0 or 1 as its third argument. Success messages and validation messages use 0. Upload-failure messages use 1. BankCardActivity, FeedBackActivity, BindPhoneActivity and RegisterActivity follow the same pattern. What the codebase lacks is not a behaviour fix but readability: the number tells a reader nothing unless they already know the convention.

The Android framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. That mapping is what makes this a purely mechanical edit. I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import wherever it is missing. The values passed stay identical, so whatever ToastUtil.show does with its duration argument, it receives the same ints as before. I should still check how ToastUtil.show uses that argument. If it treats the int as a millisecond count or a custom enum rather than handing it to Toast, the names would mislead even though behaviour stays the same. That needs a look before I commit to the names.

I considered two alternatives. One is adding showShort and showLong helpers on ToastUtil. The other is giving ToastUtil its own constants. Either would touch the utility's API and spread a project-specific vocabulary across the code. The framework constants already exist, every Android developer knows them, and using them keeps ToastUtil's signature unchanged. Another option is annotating the parameter with the framework's duration IntDef so lint flags stray literals. That would be worthwhile later, but it belongs in ToastUtil and is a separate step. Here I keep the scope to the call sites.

I must not reinterpret intent. Some choices look inconsistent: NewOrderActivity validation failures are short, while RegisterActivity and BindPhoneActivity validation failures are long. It is tempting to harmonise them, but that would change what users see, and the goal is no visible change. Each literal maps one to one. Multi-line calls, such as the NewOrderActivity validation toasts and the BankCardActivity prompts built with getString and format arguments, need care so the constant replaces the trailing argument only and not something inside the nested expression. Most other files in this set probably do not import Toast yet, since they only used ToastUtil. Each one needs the import, kept in alphabetical order after the existing android.widget imports. Unused-import or ordering checks should stay clean.

Beyond the files already edited, I need to search the whole project for ToastUtil.show calls that still end in a bare 0 or 1. The sweep should be complete rather than leave a mix of styles. I also need to make sure no call passes a value other than 0 or 1. If one does, it deserves its own look rather than a silent mapping.

Tests should pin down that nothing changed for users. If ToastUtil can be observed, for example through Robolectric's ShadowToast, a test can trigger a NewOrderActivity validation failure, such as submitting with no factory selected. It would then check that the toast shows the factory-missing string with a short duration. A second test would simulate a 501002 upload failure and check for a long duration. A simple assertion that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1 also documents the assumption the mapping rests on.